In the transfer settings screen, the field holding the transfer state labels ("已收钱", "待收款", "已退还") is named `arrays`. That name says nothing about what the field holds. Give it a descriptive name so readers of the state-cycling logic understand it at a glance. Behaviour must not change.

At present `WxQQTransferSetActivity` keeps the three state labels in a private String array called `arrays`. `cycleState()` increments `index`, wraps it to 0 when it reaches `arrays.length`, and sets `tvState` to the entry at that index. The Javadoc on `index` also refers to `arrays[0]`, since `index` starts at -1 so that the first call in `initData` shows the first label. The generic name hides that these are the display names of the transfer states. I'll rename the field to `stateNames`.

This is a pure rename. The field is private, so the only uses to update are the declaration, the wrap check, and the `setText` call in `cycleState()`. The comment on `index` has to follow so it doesn't point at a field that no longer exists. The wrap condition, the -1 start and the label order all stay the same. Any test should only check that repeated taps still cycle through the three labels in order and wrap back to the first.